The task builder's downloader slot is typed as the `Downloader` facade. That no longer matches what the reorganized downloader package expects to store and read there. The builder's field and getter should carry the right type so callers compile against the reorganized package.

Right now `DownloadTaskBuilder` imports `com.ss.android.socialbase.downloader.downloader.Downloader`. It keeps a private `downloader` field of that type and returns it from `getDownloader()`. The downloader package is being consolidated. Elsewhere, `DownloaderConfig`, `DownloadGlobals` and `DownloadComponentManager` call sites move to `Downloader2`. The object this builder carries is meant to be a `ChunkAdjustCalculator` from the same package, so the `Downloader` typing is wrong. I change the import, the field type and the getter's return type. I keep the field name `downloader` and the method name `getDownloader()`, so existing callers don't have to rename anything.

Renaming the accessor to match the new type would be clearer. It would also spread the change further for little gain, so I leave the name alone. Whatever assigns this field probably still takes a `Downloader` and needs a look. So do the readers of `getDownloader()` that call `Downloader` methods on the result. A compile-level check is the main thing to pin down. A simple test should confirm that a value set on the builder comes back unchanged from `getDownloader()`.